The background status service has several faults around saving and auto-deleting. When saving is on, any new status whose name lacks "jpg" is copied as a video, so stray files such as .jpeg or .txt end up in the saved videos folder. Auto-delete looks at a leftover test folder instead of the saved images and videos. It reads the chosen number of days from memory, which is lost when the process restarts. Its alarm does not repeat daily. Turning everything off leaves the alarm scheduled. Saving should copy only .jpg and .mp4 files, and auto-delete should clear old saved files daily using the stored choice.

Today the statusObserver branch in StatusAppService saves with a single test: if the path contains "jpg" it calls StatusFiles.saveImageCopy, and everything else goes to saveVideoCopy. So a .jpeg, a text file or any other file dropped into the status folder is copied as a video. AutoDeleteAlarmReceiver lists a folder named "NS Delete Test" under external storage, which is clearly not where saved statuses live. It compares each file's lastModified against AppGlobals.statusService.autoDeleteDays, and the alarm is scheduled with setRepeating passing calendar.timeInMillis as both the trigger time and the interval. That is an epoch timestamp, not a period, so the "repeat" is effectively never.

The receiver is the part I worry about most. It runs from an alarm, often in a fresh process where the service object and its in-memory autoDeleteDays do not hold the user's choice. I'll read the days from the "settingsSharedPreferences" file under "notification_delete_saved_statuses_duration", defaulting to 7 as before. Then I'll build the file list from StatusFiles.savedImagesDir and StatusFiles.savedVideosDir. Either directory may not exist yet, and listFiles returns null then, so each result goes through orEmpty before flattening. The 7-day comment needs rewording, since it names autoDeleteDays rather than the new source of the number. The repeat interval becomes AlarmManager.INTERVAL_DAY, while the first trigger keeps its current calendar setup.

For saving, I'll test for ".jpg" (with the dot) for images and ".mp4" for videos, and do nothing for anything else. I'd rather keep an explicit allow-list than try to detect media types. The app's saved folders and their SAI_/SAV_ naming are built around these two extensions, and unknown files simply shouldn't be copied.

On the stop path in onStartCommand, the service already calls startForeground and then stops when every setting is off. Nothing there cancels the auto-delete alarm, so it keeps firing after the user turned auto-delete off. I'll set deleteStatuses to false and call scheduleAutoDelete before stopForeground. The else branch of that method cancels the pending intent, and that branch probably keys off deleteStatuses, which I should confirm. In SettingsActivity, turning the auto-delete switch off currently checks the old preference and only then writes false. I'll write the preference first and then start and stop the service the way the other switches do, so the service re-reads settings. It stops when nothing remains on. The AppGlobals and Environment imports become unused here.

Tests should pin down several things. With only saving on, CREATE events for leaf.jpeg, notes.txt, s.jpg and s.mp4 should leave exactly one SAI_ file and one SAV_ file. The scheduled alarm should be RTC_WAKEUP with INTERVAL_DAY and target AutoDeleteAlarmReceiver. With the in-memory days set to 7 but the stored duration set to 3, the receiver should delete 5-day-old files in both saved folders and keep 1-day-old ones. Turning auto-delete off should leave no alarm scheduled.